If the phone is rotated while a cloud percentage change on the manage-cloud screen is still waiting for its answers, the app can crash. The saved voucher balances are also lost. The answers should still be processed after rotation, and the balances should stay up to date.

In Fragment_GestisciCloud, the network callbacks for the cloud percentage change and the balance reload assume getActivity() is still there. They cast it to ActivityMain to hide the spinner and call ModificaIcone, and they pass it to Alert.PopUP_Errore. If the activity is recreated while a request is in flight, the old fragment is detached, getActivity() returns null, and the callback throws. On the success path that happens right after Environment.structListSaldoBuoni is refilled, but the UI work that follows breaks. I plan to guard each callback with an early return when the fragment is detached. In the balance success path the guard goes after the list is filled, so the data is kept even when there is no screen to update. The error and JSONException branches get the same guard.

The test should move the arc, confirm, recreate the activity, and then wait until structListSaldoBuoni is a new, non-empty list. It should also check that the account's cloud_percentage became "70".